The group folder invite screen (InviteFragment) no longer builds. The dialog base class, the layout binding, the input widget, AppUtils and the dialog builders it relies on have all been renamed or reshaped. InviteTeamFragment has already been moved to the new names, and the members screens now get their own InviteUserFragment instead of an alias for this class. InviteFragment still calls the old members. It needs to compile against the current APIs and behave as it does today: entries split on the same delimiters, the role follows the admin toggle, and the same errors and notices appear.

InviteFragment extends InviteUserDialogFragment and talks to the base dialog's binding and input widget through names that no longer exist. It calls binding.search.setItems, binding.emailInput, binding.input, binding.adminToggle and binding.refresh(). On the input it calls setDoesNotSupportUnKnownUserNames, identifiersList, hasInvalid, clearAll and isEmpty. It also uses AppUtils.getSpansForContact, DsmaDialogFragment.Builder, the application's component() and a po() helper for the parent callback. Its overrides getSelectedContacts(), clearSelection() and onDismissed() no longer match anything in the base type.

The simplest reference is InviteTeamFragment, which already runs on the new surface. It uses searchGroup.editText, executePendingBindings(), getIdentifiersList(), processInput() in clearSelection4, and a selectedContacts property. It also fetches its repositories from the screen component before super.onCreate. I follow the same pattern here instead of adding shims in the base class. Shims would keep two vocabularies alive, and the team screen has already committed to the new one. The binding fields map to searchBar.setConfig, searchGroup, searchInput and toggle. The config's last argument is now named flag and still gets false. Notices go through AppUtils.createLinkItem, the callback clears with clearSelection2, and the spam warning uses DsmaDialogFragment.DsmaDialogBuilder.

Several imported types moved, and I keep the local names by aliasing the imports. ConfirmationDialogFragment is imported as AlertFragment, Member as GroupFolderMember, UsernamePopupSpan as InvalidInputSpan and GroupFolderInviteInfo as SearchState. This way the body of the class does not churn. Observable now comes from io.reactivex instead of the rxjava3 package. I still need to look at how the delayed subscribe in clearSelection4 schedules onto the main thread, to make sure the operators it uses exist on that version.

In onCreate, component() becomes getComponent(). knownEmailsRepo, knownUserNamesRepo and organizationRepo are read from the screen component's providers before super.onCreate, so the base dialog's setup already has them, as in InviteTeamFragment. The callback now comes from requireParentFragment() cast to GroupFolderMembersView. That throws if the dialog has no parent fragment or the parent is the wrong type, so I reword the comment to say that. The members screen has to keep hosting this dialog as a child fragment. onDismissed becomes onCode to match the listener interface.

There are some semantic points to check. hasInvalid becomes hasValidPopups, and I must confirm which way that method answers. The submit guard has to keep showing the invalid-contacts error only when some entry is invalid, and otherwise send the invite with the role from the toggle. isEmpty becomes a check on input.text.isEmpty(). Where clearAll once sat, processInput commits the half-typed last token, which InviteTeamFragment's comments describe. The empty check after the 300 ms delay then reads the committed text, not a cleared field.

Compiling is the first test. Beyond that, a test should cover these cases. A mix of valid and invalid entries must show the error and send nothing. All valid entries with the toggle on must send "admin", and with it off must send "viewer". An empty input after clearSelection4 must show the invalid-contacts error. The dsma flag must still choose between the warning dialog and closing at once. Typed text must survive view recreation through viewModel.searchText.